The three confirm-button labels in ConfirmActionLambda ("delete", "done", and the subscription-cancellation delete-alert confirm) get their text through a project-local localization helper, localizationUtils.getStringRes, instead of the standard Compose string-resource lookup. That makes this lambda depend on the helper for something Compose already does. The buttons should read their labels from the standard Compose resource API so the code is simpler and behaves like ordinary Compose text. Rendering should not change otherwise.

Today each branch of ConfirmActionLambda builds its label with localizationUtils.getStringRes(resId, composer) and then passes the text on. Two branches go to ButtonComponents.ButtonText with this.color. The "done" branch also uses ChartTextStyles.labelStyle. I want to call StringResources_androidKt.stringResource(resId, composer, 0) directly, which means importing androidx.compose.ui.res.StringResources_androidKt. The 0 is the changed-flags argument that the composable calling convention expects. Passing 0 matches how the composer argument already flows here. The resource ids stay the same: common_action_delete, common_action_done and asset_detail_subscription_cancellation_delete_alert_confirm. The ButtonText arguments stay as they are, and so do the skipToGroupEnd paths.

I am not keeping the helper in this lambda and wrapping it differently. The point is to remove this lambda's reliance on it. I can't say from here whether getStringRes does anything beyond a plain lookup, such as locale overrides. I need to check that before swapping, because if it does, the labels could change. Other call sites, for example UiHelpers3.getStringRes in the currency list, keep their own helper for now, so this is a local replacement. A useful test renders each branch under a non-default locale and checks that the button shows the expected localized string for all three ids.